Several desktop form tests in ncase.forms each repeat the same setup: skip when there is no display, load the desktop settings from server/server.txt, then open the database. Put that shared step in one place on the server test fixture so the copies don't drift and new tests stay short.

Today OrderEntryTest.setUp and its siblings (PatientRegistrationTest, ExamLibraryTest, ServicesTest, RisBookingTest, ReferrerSelectTest) each call Assume.assumeFalse on GraphicsEnvironment.isHeadless(). Each then constructs NCaseUI with a file: URL of server/server.txt and calls ServerFixture.db(). Because db() reads the connection settings through NCaseUI.getString, the order matters: the settings must be loaded before the connection is made. I'll add one static method on ServerFixture that runs the display assumption, builds NCaseUI and returns db(). That keeps the ordering rule in one place, and the tests can drop their GraphicsEnvironment, File and Assume imports. Where NCaseUI is no longer named, its import goes too.

In OrderEntryTest, the call to NCaseUI.setUser("clerk", "secret") must come after the settings load. So I'll call the new helper first and setUser second, which also reverses the old order of setUser and db(). A headless run should still skip these tests rather than fail them. The assumption thrown inside the fixture method still propagates out of @Before as a skip, so the tests behave as before.